The profile-editing screen has names that no longer say what the code does. The method that opens the multi-select vendor-type picker is called setcasesadapter. The array of type names it fills is casestypes. The comma-separated id string sent with the profile update is iitemid. All three look like leftovers from some unrelated "cases" feature, and they make the vendor-type flow hard to follow. The names should describe vendor types, matching the cleanup under way in the registration, login and help screens. Behaviour must not change: the same dialog, the same pre-checked items and the same string sent to the server.

In this activity, a click on the vendor_type view calls setcasesadapter. It returns early if vendorTypesBeen is still null, meaning the "vendor" reply hasn't arrived yet. Otherwise it builds a CharSequence array called casestypes from each type's name and a boolean array that pre-checks any type whose id appears in seletedItemsId. Then it shows an AlertDialog titled "Select Vendor Type" with setMultiChoiceItems. The method doesn't set any adapter, and nothing here is about cases. Separately, the update routine cuts the brackets off seletedItemsId.toString() and stores the result in iitemid, which it passes to getUpadteProfile.

I'm going to rename only, no restructuring. The method becomes showVendorTypeDialog, because it shows a dialog. The array becomes vendorTypeNames. The id string becomes vendorTypeIds, which matches how the registration screen is getting selectedVendorTypeIds. The code invites other changes too: building the ids with a join instead of trimming toString(), fixing the seletedItemsId spelling, or making Cancel undo the toggles. The in-file comment already notes that ticks edit the lists immediately, so Cancel can't revert them. Each of those changes behaviour or touches more call sites, and this pass is meant to be behaviour-neutral. I'm leaving them alone.

The method is private, so the only call site I have to update is the R.id.vendor_type case in onClick. I'll still search the project for setcasesadapter in case anything else mentions it, such as a layout onClick attribute. seletedItemsId and vendorTypesBeen keep their current names, so the early return on null and the pre-check loop stay exactly as they are.

The edge cases must behave identically. Clicking before vendor types load still does nothing. An empty selection still sends "", because "[]" trimmed by one character on each side is empty. Two ids such as [3, 7] still go out as "3, 7", with the space. A test should check that the string passed to getUpadteProfile is unchanged for empty, single and multiple selections, and that tapping vendor_type opens the dialog with the right items pre-checked.